In the ConvenioFEBRABAN class, the DV-type and product-identification values are hardcoded string literals ("6" for module-10 and "8" for the product code) repeated across the constructor, buildDados and getModulo. Please replace these magic strings with named values so the FEBRABAN meaning is clear and the spots that must agree cannot drift apart. Behaviour must not change.

Right now the constructor that builds codes from parts sets dvTipo to the literal "6", and getModulo compares dvTipo against "6" and "7" to choose getModulo10. buildDados appends a literal "8" as the product identification code. The same "6" sits in two places that have to match. If one changed and the other didn't, the constructor would pick a type that getModulo no longer routes to module 10. A named constant removes that risk and explains what the digit means. An enum would mean changing dvTipo's type and every place it is read, which is more than this cleanup needs. I'll introduce CALC_DV_6_MODULO10 and IDENTIFICACAO_PRODUTO. The class probably already declares them, or they have to be added as static final strings with the same values, "6" and "8". I'm leaving the "7" branch as it is for now. Constants for it and for the module-11 types could come later.

Since this is a pure refactor, a test should check that a code built through the five-argument constructor still starts with "8", then the segment, then "6", and that its verification digit is still computed with module 10. Comparing the output of a known input against the current result before and after the change pins this down.